The helper that loads a highlighted U5 map comment, with its author and featured replies, returns its stream through an unclear type named m_2 and calls unclear operators on it. The code is hard to read and does not match the repository interfaces, which are moving to standard RxJava Observables. The helper should expose and build a plain RxJava Observable, with the same behaviour.

Today highLightCommentObserver stores mapId and commentId and gets the game-creation repo from RepoHelper. If the repo exists and both ids are non-blank, it calls rxGetCommentByIds with a one-element list and transforms the result through x0. That transform picks the matching comment out of commentInfoList and builds a U5MapCommentDisplayWrapper. Otherwise it returns m_2.w0 with an empty wrapper. The names m_2, x0 and w0 are unclear. They behave like Observable, map and just.

Repositories elsewhere in this code, such as the square and feed repos, are being switched to io.reactivex.Observable. rxGetCommentByIds probably returns an Observable too, so the helper should follow. I will import Observable, change the return type, use map for the transform and Observable.just for the fallback. I am not adding schedulers here, since callers probably compose those themselves. The labelled return inside the lambda still says return@x0, and that label has to match the new map call, so I need to check it. Callers that type the result as m_2 also need a look. A test should cover four cases: a blank id, a null id or a missing repo each give exactly one empty wrapper, and valid ids map the matching comment.